ButtonContentDO and its sibling network data objects mark their JSON keys with an annotation named `c_2`, whose meaning is unclear to readers. Their key mapping should use Gson's standard `SerializedName` annotation so it is readable and maintainable, while parsing the same "text", "action", "styles", "type" and "image" keys.

ButtonContentDO now tags each constructor property with `@field:c_2("...")`, imported from `sn`. That annotation probably carries the JSON key for the serializer, but its name says nothing, so it is hard to know what the mapping depends on. I want Gson's own annotation named explicitly. The other data objects in this package use `c_2` the same way (GameMainDO imports it from `rj` instead), so they need the same swap together. Otherwise the package mixes two annotations, and I still need to check whether anything else depends on the `sn` import.

I keep the `@field:` use-site target and every key string exactly as it is. Gson reads annotations from Java fields, and a Kotlin constructor property with no target would also put this annotation on the field, since `SerializedName` cannot target a parameter. The property names, nullability, defaults and Parcelable code stay unchanged. A test should deserialize JSON with all five keys, and with some of them missing, and check that each value lands in the right property. A parcel round trip should also still give an equal object.